In the gif list adapters, each row shows a mini cross animation twice: once in the upper mini view and once in the lower one. Today only one of the two actually animates; the other appears frozen. This happens for both the normal and the reversed cross, in the date list and also in the temperature and time lists. Both crosses in a row should animate together. Rows that are not being edited should show both crosses in grayscale, and the row being edited should show both in colour. Otherwise the row looks broken and the edit state is hard to read.

Right now `onBindViewHolder` in `DateGifAdapter` builds one `GifDrawable` from `R.drawable.mini_cross`, or from `R.drawable.mini_cross_reversed` when `animation.getReverse_type()` is not 0. It hands that same instance to both `holder.gifMiniUp` and `holder.gifMiniDown`. A Drawable holds a single callback, and `setImageDrawable` on the second view makes that view the callback. The frame invalidations from the animation then only reach `gifMiniDown`, and `gifMiniUp` stops redrawing even though it still references the drawable. The code comment notes that both views get the same instance, but it does not say why that is a problem.

My fix is to decode a second `GifDrawable` from the same resource for the lower view, so each view owns its own callback. When `mEditNumber_Index != i`, the second drawable gets its own desaturating `ColorMatrixColorFilter` built from the same matrix as the first, so grayscale versus colour stays the same for both crosses. The animation library probably offers a helper that forwards one drawable's invalidations to several views. With recycled view holders, though, I would have to attach and detach views correctly on every rebind, and two independent drawables are simpler to reason about. The cost is a second decoder per row, which seems acceptable for a small mini animation. The two copies start together on bind, but nothing ties their frames together, so they are not guaranteed to stay in step.

Both reverse-type branches need the same treatment. `TemperatureGifAdapter` and `TimeGifAdapter` use the identical pattern, so I am changing them the same way. A test, or at least a manual check, should confirm four things. Both mini views advance frames. Both are gray for rows other than the edited one. Both are coloured for the edited row. All of this still holds after scrolling recycles the holders.